In the knowledge screen's list, a module whose knowledge list is null or empty still gets a row, but that row keeps showing whatever a recycled view last held. Stale content from another module then appears. Empty modules should show no group content in their rows.

In the adapter's bind method in KnowledgeActivityOptimize, each module row reads the module name and its knowledge user-state list. If the list is null or has no entries, the method returns early without calling setData on holder.mKnowledgeGroupView. Because holders are recycled, the view still holds the data of whatever module last used it, so an empty module shows a wrong module's content. I could feed setData an empty list, but I'm not sure setData handles that cleanly, and the comment already says setData is simply not called for such a row. Hiding the group view with GONE in the early-return branch is simpler.

Since views are reused, hiding alone is not enough. The normal path must set the view back to VISIBLE before setData, or a non-empty module bound into a once-hidden holder stays invisible. That also needs an import of View. A test should bind an empty module and then a non-empty one through the same holder and check visibility and data each time. It should also cover both the null case and the empty case.